The file browser dialog registers its swipe handlers with bare integers: 4 for the swipe that acts on the focused item, and 3 for the swipe that behaves like Back. A comment is the only thing that explains the 3. Readers cannot tell which direction each number means, and it is easy to wire the wrong gesture. The same magic gesture and motion-event numbers appear in the editor's gesture handling too. The gesture bindings should read as named directions so the intent is clear, without changing what any swipe does. The item-click handler should also be tidied.

Right now `FileBrowserDialog` calls `listView.setTouchActionListener(4, ...)` for the handler that reads `listView.getFocusedPosition()` and ends in `current.onConfirmKey()`. It calls `setTouchActionListener(3, ...)` for the one that calls `onBackPressed()`. The only hint about the 3 is the comment "Action code 3 behaves like the Back key." The editor's gesture helper switches on the same raw values. There, 1 and 2 read a sentence backward and forward, 3 goes back, and 4 opens the super edit menu. So the numbering probably means up, down, left, right.

I want named direction constants in the gesture package, `TouchGesture.UP/DOWN/LEFT/RIGHT`. They must keep exactly the values 1 to 4, because the listener keys and the dispatch code compare against those integers. A new enum would have been cleaner, but it would force a signature change on `setTouchActionListener` and on `onGesture(int, ...)` across every caller. Plain int constants drop into the existing switch cases and calls unchanged. Once the constant says LEFT, the Back comment becomes redundant and can go. In the editor helper I also swap the raw 0 and 1 in `onTouch` for `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which have those values. I leave the negative and 20-range codes alone for now.

In `onItemClick`, I rename `obj` to `item` and cast inline when passing it to `onSpecialItemSelected`. The behavior is identical. A test should pin down that a right swipe in the dialog still reaches the focused item and a left swipe still triggers back. It should also assert that `TouchGesture` values equal 1–4. Other callers that still use the raw numbers probably deserve a look too.